Image loading in TargetAudienceAdapter goes through an unclear short-named class `e.m.b.C`, and the other adapters and activities use the same kind of names. The call should go through the proper image-loading library name so readers can see which library loads audience photos and can maintain it.

Today TargetAudienceAdapter imports `e.m.b.C` and, when a row's photo is neither null nor empty, calls `C.a(context).a(photo).a(photoView)` to load it into the CircleImageView1. The naming is unclear, but the chain reads like a Picasso `with/load/into` sequence. Several of the other adapters use the same `C` together with `J`, which probably stands for the request creator. I want each of them to import `com.squareup.picasso.Picasso` instead, and `RequestCreator` where a variable holds one.

Here I only swap the import and the receiver of the first call. I keep the `a(...)` method names as they are, so the method calls stay exactly as before. Renaming those too would depend on how the library is actually exposed, and I still need to check that. The null/empty guard stays unchanged. I should confirm that no other use of `e.m.b` is left in this file, and that the build resolves `com.squareup.picasso.Picasso` with a static `a(Context)`. A test should bind a row with a photo URL and one with an empty photo, and check that a load is requested only for the first.